The listener test only proves that stop closes the port, since afterwards it just tries a new connection and expects it to be refused. It should also prove that stopping the listener leaves none of the networking library's worker threads running. Lingering threads would keep a JVM alive after shutdown or leak across redeploys.

Today the test sends a request, reads the reply length with readInt, and reads the body. It then checks that the first int is 77 and that the text from offset 40 is "k=v,k2=v2". In the finally block it stops the listener and closes the context. After that it opens a Socket to the same port and calls fail if the connect succeeds, treating ConnectException as a pass. A refused connection only shows that the acceptor let go of the port. MINA's I/O processor threads could still be running, and that is the leak I want to catch.

So I'll replace the reconnect probe. The new check walks Thread.getAllStackTraces() and, for each thread whose name starts with "Nio", joins it for up to 5000 ms and then asserts that it is dead, using the name as the failure message. The join allows for threads that are still winding down after stop returns. The "Nio" prefix is my assumption about how MINA names its threads, and that still needs checking. This means the ConnectException and fail imports go, and assertFalse comes in. While I'm in the file, I'll read the 77 with ByteBuffer.wrap(reply).getInt() instead of wrapping the bytes in a second DataInputStream. Both read the same big-endian int.